The apply detail screen crashes when the current step has no element list (`yaosu` is null). It should show an empty list instead. Once the lists load, the page is supposed to return to the top, but the delayed scroll never moves it.

Today the detail setup reads `applyDetailEntity.workBean.buzouBean.yaosu` and calls `split("~~")` on it directly. When the server leaves that field out, this throws a NullPointerException while building `submitBean2`. I want a null value to produce an empty array, so the loop builds no entries and the rest of the setup carries on. An empty string still goes through `split` the usual way. I am not adding an early return here, because the code after it that picks `buzouTypeId` from `listBuzous` still has to run. The loan detail screen has the same split and needs the same guard.

The posted runnable calls `smoothScrollBy(0, 0)` 350 ms later, and its comment calls it a zero-distance scroll. A relative move of zero does nothing, so the page stays wherever the layout left it. `smoothScrollTo(0, 0)` is an absolute scroll to the top, which is what the delay is for, so I switch to it and update the comment to match. The base expense detail screen has the same call and gets the same switch. A test should check that a null `yaosu` gives zero entries without throwing, that "A~~B" gives two unchecked entries, and that after 350 ms the scroll view is at y = 0.